Several query methods in the file-based cache manager use misleading local variable names. The database list, user list and namespace result-set methods all call their query "qryRoutines", the process and process-variable lookups call theirs "qryNamespaces", and the namespace-section parser has a misspelled "elementes" array. None of this changes behaviour, but it makes the code confusing and invites copy-paste mistakes. Each query variable should be named for what it actually retrieves, and the typo should be fixed. Behaviour must stay exactly the same.

The code I'm looking at builds CacheQuery objects in several methods and runs them right away. getDatabaseList queries "SYS.Database"/"FreeSpace", getUsers queries "Security.Users"/"List", and getNamespacesAsRS queries "%SYS.Namespace"/"List". All three store the query in a local named qryRoutines. Further down, the process listing method queries "SYS.Process" or "%SYSTEM.Process" with "CONTROLPANEL". The variable lookup for a pid queries "%SYS.ProcessQuery"/"VariableByPid" or the "Variable" query of "SYS.Process" or "%SYSTEM.Process". In both of those methods the local is called qryNamespaces. In the parser that reads the namespace section line by line, the result of line.split("=") is kept in an array called elementes.

These names most likely spread through copy and paste. The query blocks all follow one pattern, and the variable name came along unchanged each time. The result is that a reader of getUsers sees "qryRoutines" and has to check the class and query strings to learn that it has nothing to do with routines. The process methods are worse. There, "qryNamespaces" points to an unrelated concept that also has its own real query in this same file.

My plan is purely local renaming. qryDatabases, qryUsers, qryNamespaces, qryProcesses and qryVariables each match the class and query passed to the constructor, and elementes becomes elements. I thought about a broader cleanup, such as a small helper that builds and runs a CacheQuery, since the construct-then-execute pattern is repeated so often. That would change structure, though, and the execute calls differ in argument shape: some take an Object array, some take pid with "" and 0, and some take pid with null. A helper would have to cover those variants and would make the change harder to review. Keeping to renames means nothing can change at runtime.

One detail needs care. In the version-branching methods, the same variable name is declared inside an if block and again after it. That only compiles because each declaration sits in its own scope. After renaming, each method still declares the new name once per scope: qryProcesses inside the isServerVersion5_X block and again at method level, and qryVariables in both if blocks and at method level. That keeps the code valid. I also need to check that each execute call uses the renamed variable from its own constructor line, so no stale reference to the old name is left behind. In getNamespacesAsRS, the comment about the remote-namespace and dontConnect arguments stays as it is, and both execute calls switch to qryNamespaces.

No other file should need changes. These are method locals, so nothing outside each method can refer to them. The public signatures of getDatabaseList, getUsers, getNamespacesAsRS and the process methods stay exactly the same, along with their query strings and arguments.

As for testing, this is behaviour-preserving, so the key check is that the class still compiles and any existing tests for these manager methods still pass. If tests exist or get added, they should pin down the query class and name plus the arguments each method passes. That would confirm, for example, that getNamespacesAsRS still sends "1" and the dontConnect flag when remote namespaces are used, and "0","1" otherwise. It would also confirm that the namespace-section parser still takes the text before the first "=" as the namespace name.